Building custom-view criteria in CustomViewCriteriaParser goes wrong when the module name is missing or a lookup field has no lookup column. The null module name can't pass through the activities and custom-module checks, and the missing lookup column leaves no usable column name. Criteria building should handle both cases and produce a valid column and condition set.

In the criteria code, `moduleName.isActivitiesModule()` and `moduleName.isCustomModule()` are called as if the name can never be null. The lookup branch of the column-name resolver also assigns `field.lookupColumn` outright. Nearby code, such as `ModulePutBodyRequest`, now takes a nullable module name, and lookup columns can be absent. So these spots need to handle nullability properly instead of assuming values. A missing module name is not the activities module, so the approval-state condition should still apply (`?.isActivitiesModule() != true`). A missing name is also not a custom module, so the draft exclusion applies only when the name is non-null and custom (`== true`). The `isLeads`/`isContacts` helpers already take the value as-is, though I should check that they accept null.

For a lookup field without a lookup column, I keep the column name already computed (the field's own column) rather than producing null. This matches how the related-records handler now clears only `crmColumn` when `lookupColumn` is null. Tests should check three things: a null module name still gets the approval-state clause but no draft clause, and a lookup field lacking `lookupColumn` resolves to its crm column.